The button height choices in app.ui3 (FixedHeight, LargeHeight, SmallHeight) extend a base class named AuthRepositoryFactory and use project-local Modifier and Composer types. The names are misleading, and the types do not line up with the real Compose types. The height variants should sit under a properly named button-size base and speak standard Compose types, so that the button code reads clearly and composes correctly.

FixedHeight extends AuthRepositoryFactory, a name that says nothing about sizing. Its createModifier takes the local runtime.Composer and returns app.combinators.Modifier. It wraps the height modifier in startGroup with a key and endGroup(false). The same pattern repeats in LargeHeight and SmallHeight. The width and text-style variants have similar problems, and the ControlLambda fields that hold these choices are typed with the same odd names. I will rebase FixedHeight on ButtonSize, switch it to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and replace the group calls with startReplaceGroup and endReplaceGroup. The group key and the c_2.c(ModifierCompanion.instance, height) call stay as they are.

Editing only FixedHeight would leave the hierarchy split, so LargeHeight, SmallHeight, the width and style variants, and ControlLambda all need the same treatment. Every remaining reference to AuthRepositoryFactory still needs a check. A test should confirm that FixedHeight still yields the same height modifier, and that two FixedHeight instances with equal heights compare equal and hash alike.